The education profile screens have been reworked: the shared view model now exposes its state as read-only properties instead of getter calls, it has a separate entry point for pushing section updates, the "has education data" check moves onto the section itself, and the layout's card container has a clearer id. The fragment that lists and edits education entries still uses the old accessors, helper and container id, so it no longer builds against the reworked pieces. Please bring it in line so the module compiles, without changing what users see or how entries are edited and deleted.

EditEducationFragment reads the profile in several places through `viewModel.getProfile().value`. It does this at view creation, to decide whether to set up the menu. It does it again inside `populateEducations`, for every card, to decide whether that card gets edit and delete icons. It also does it in `removeEducationItem`, to build the shortened list. The user id for deletion comes from `viewModel.getUserId().value`. The data check is a free function, `hasEducationData(section)`. Every card, the empty-state view and each removal go through `binding.linearLayout`. Those names now point at things that have moved, so this fragment is the part left behind.

The fix is a mechanical migration with no behavioural change. The getters become the `profile` and `userId` properties, and both stay observable, because `populateEducations` is still driven by `viewModel.profile.observe(viewLifecycleOwner)`. The check becomes `model?.educationSection.hasEducationData()`. The container becomes `binding.contentLayout`. When an entry is removed, the update goes through `applySections` with the same `"EducationElement"` list. In the companion EducationFragment, the education view model's save call is now named `updateProfile`. I read `applySections` as taking over the old update role on this view model, but I still need to confirm that its signature and behaviour match what the old `updateProfile` did here.

I could have kept thin getter wrappers or left the layout id alone to shrink the edit. I'd rather not. The sibling fragment already uses property access (`lastFieldKey`, `instituteAttribute`) and the renamed binding ids. Keeping two styles on one view model would invite drift. A rename that the compiler checks is also safer than aliases that can quietly diverge.

There are edge cases to keep. `model?.educationSection` is nullable, so the `hasEducationData` extension has to accept a nullable receiver and return false for null. Otherwise the menu and icon gating would throw or stop compiling. The existing quirks stay as they are, and the comments already describe them. The menu is set up only once, at creation. The icon check reads the view model's current profile, not the argument passed in. The empty-state view is added only when a context is available. Removal drops the first entry equal to the item. When the profile or its list is null, the card still disappears but no update is sent.

Beyond this file, the layout XML has to carry the `contentLayout` id. The view model has to provide `profile`, `userId` and `applySections`. The injector registrations for both education fragments and the education view model have to be wired in the app component so the factory can be injected. I'll also refresh the stale comments that still say "linearLayout", since they now name a view that is no longer called that.

A test should pin down several things. The menu is set up when the profile has education data at creation, and not otherwise. Each card is tagged with its entry id and gets edit and delete icons only when data exists. An empty list produces exactly one empty-state child in the container. Removing an item takes out the matching card, shows the empty state when it was the last card, and calls `applySections` with a profile whose list lacks that entry, together with the `"EducationElement"` element name. Confirming a delete calls `updateEducation` only when both the user id and the entry id are non-null.